The registration success handler in Register wraps its whole try/catch in an extra pair of braces that serve no purpose. That adds a nesting level, pushes the code further right and makes it look as if there is some deliberate scoping when there is none. The same leftover pattern sits in TrackApplication's handler. I'd like these callbacks to read as a plain try/catch, consistent across the fragments, with exactly the same behaviour as today: the same dialogs, messages, logging and navigation. It is a readability fix that makes later work on these handlers easier to review.

In Register, onSuccess opens a bare block and puts the whole try/catch inside it. Inside the try, it dismisses the progress bar through Aleart_Dailog.Progressbar_Dismiss, decodes the bytes as UTF-8, logs the response and parses it into a JSONObject. If optBoolean("Status") is true, it builds a KAlertDialog of SUCCESS_TYPE. That dialog's confirm listener calls ClearFragment on Home, moves to Login with an empty Bundle and dismisses the dialog. Otherwise it passes getString("msg") to Aleart_Dailog.AlertDialog_Message. The catch prints the stack trace and logs "Hello Error in login". The bare block declares nothing of its own, because every local already lives inside the try. It changes no scoping and only adds indentation.

My plan is to delete that block and move its contents out by one level. I am not touching anything else in this pass. The optBoolean check, the getString("msg") call, the log text and the existing comments all stay as they are, so this stays a layout-only change that is easy to check by reading. Any questions about how failures are handled deserve their own separate change. Mixing them into a re-indent would hide real edits inside whitespace churn. I am also not pulling the parsing out into a shared helper, even though TrackApplication has a near-identical skeleton. The two handlers differ in what they do on success, and that kind of refactor is a different job.

The main risk is brace balance. The anonymous KAlertClickListener closes inside the setConfirmClickListener call, the chain ends in show(), and then the if/else, try/catch, onSuccess and the enclosing handler each close in turn. After removing one opening brace and one closing brace, I need the method to end exactly where it did before. Otherwise the close of the enclosing handler, which comes right after onSuccess, would end up misplaced or cut off. TrackApplication's onSuccess has the same redundant block around its try/catch. I will flatten it the same way, keeping the Record parsing, the DialogSuccess call and the sweetAlertWarning branch unchanged.

For testing, the key point is that the code compiles and nothing behaves differently. On registration, a response with Status true should still show the success dialog, and pressing OK should land on Login. A response without a true Status but with a msg should still show that message. Malformed input should still only log. A similar check on TrackApplication should confirm it still shows its details dialog or its warning as before.